Fragments and the dashboard tell MainActivity which bottom-menu item to highlight using bare numbers such as 0, 1, 3 and 4. Nobody can tell which number means which menu item, and a wrong digit goes unnoticed. The menu ids should be named and shared, and the highlighted menu must not change.

Right now each fragment assigns a raw integer to FRAGMENT_ID in onCreate. LibraryFragment uses 0, the quiz-type fragment 3, the exam fragments 1, and most of the rest 4. DashboardFragment's deep-link handling passes the same literals to setActivateMenuID. The meaning of each number lives only in MainActivity's menu handling, so every call site depends on a convention that nothing writes down. I'll define the ids once on MainActivity, where the menu is handled, and give them names (library, videos, quiz, home). Then I'll replace every literal with a name. An enum would be cleaner, but FRAGMENT_ID and setActivateMenuID already take an Int, so Int constants keep this a rename.

The named values have to equal the old numbers exactly. The LibraryFragment comment also depends on the library id still being 0, since it says FRAGMENT_ID already holds 0 while the base onCreate runs. Some fragments assign before super.onCreate and some after, and I keep each one's order as it is. Java and Kotlin files that didn't import MainActivity need the import. A test should check that each constant matches its old number and that each fragment still reports the same FRAGMENT_ID.